ItemAdapter does not compile cleanly against the rest of the app. It refers to a click dispatcher and a row binding type that are either gone or unclear in name, and it lacks imports for setDebouncedClick and the R class. Rows should bind their text and wire debounced clicks through the same shared click dispatcher that other screens use.

Right now ItemAdapter's kind-0 rows inflate a TextView and wrap it in FragSplashTestimonialsItemBinding before handing it to ItemViewHolder. On bind, each row sets its text from the item string and registers a debounced click built with AnalyticsDispatcher(s, 11). None of those names resolve here: setDebouncedClick and R have no imports, and the binding and dispatcher names do not match what the project now uses. MyPageFragment is moving its callback to ClickDispatcher from app.ui.clicks, and ItemViewHolder reads a viewbinding.ItemBinding.

The plan is to build ClickDispatcher(s, 11) with the same string and code as before, and to construct ItemBinding(textView, 4, textView) so the arguments stay identical. That way only names change and no behaviour does. I also need to add the imports for app.permission3.setDebouncedClick, ClickDispatcher, ItemBinding and R. The layout id 2131558611 stays a raw number. Swapping it for an R.layout reference would be tidier, but that needs the exact resource name checked first. The bind error handling stays as it is, so a bad row is logged through Timber and does not crash. A test should confirm that a kind-0 row shows its string and that a click dispatches that same string with code 11.